In the video board list, typing a letter jumps to the first board whose name starts with that letter, even when that board is disabled and cannot be chosen. In a setup with a disabled "Velocity 128" entry and an enabled "VESA Super VGA" entry, pressing "v" lands on the disabled entry instead of the usable one. Letter navigation should pass over disabled boards and stop on the first enabled match, so keyboard users do not land on an entry they cannot pick.

The letter handling lives in VideoPanel's keyReleased. Arrow and page keys have already moved the selection by then, and for a letter it walks videoVec from the start, compares each name in lower case against the typed character, and takes the xqaVec entry of the first match. Nothing in that loop asks the list model whether the entry is enabled, so a disabled board that sorts earlier wins. The fix is to add model.isElementEnabled(i) to the match condition. That way the walk simply continues past disabled entries. Finding the match first and then rejecting a disabled one would leave the user with no jump at all, even though a usable board with that letter exists further down. I also want to look at what happens when no enabled board starts with the letter; probably the selection should stay where it is.

Alongside this, I want ExtendedListModel.setSelectedItem to fire a contents-changed event when it accepts an enabled item. The list then probably repaints with the new selection. I will update the keyReleased Javadoc to say "first enabled board".

For the test, I build a temporary directory with acmevelo.xqa and svga.xqa and a boardCache naming "Velocity 128" and "Super VGA". I start the panel and check that the driver is svga.xqa. Then I send pressed, typed and released events for "v" to every key listener on vp.listbox. I assert that getVideoDriver returns "VESA Super VGA" and that the selected index is 2, which pins down that the disabled Velocity 128 entry is skipped.